On first launch, a user carried over from an older install who has no WeChat profile stored causes the welcome screen to dereference a missing WeChat profile while trying to report the WeChat login. It should instead skip that login report and continue launching normally.

In onCreate of WelcomeActivity, on first launch I call uploadWxLogin whenever VariableManager.INSTANCE.getUser() is non-null. The documented precondition of uploadWxLogin is that both the stored user and its getUwx() are non-null, and it dereferences both without checking. Legacy accounts saved without a WeChat profile satisfy the outer check but have a null getUwx(), so the method fails on them. I guard at the call site, extending the existing condition to also require getUwx() to be non-null. I don't guard inside uploadWxLogin, because that method already states its preconditions and the caller is the one place that checks. I also update its comment to say that onCreate enforces this.

The test for "no legacy login" should gain a third case. It stores a legacy user JSON with an id and name but no WeChat field, sets the logged-in flag to true, launches, and asserts that the server receives no requests. The existing cases still need to pass: no record, and a record with the logged-in flag false.